AudioCacheSaver and AudioCacheUpdater can write the same audio cache map to the same file at the same time, which can leave the cache file mixed or truncated. Writes of one map should happen one at a time, so the file on disk always matches a complete map.

Right now AudioCacheSaver opens the file with openFileOutput(fileName, MODE_PRIVATE) and calls map.write(out). AudioCacheUpdater does the same thing with its own copy of that code, right after it changes the map with setFilePath and setFlag. Both are IntentServices. Each runs on its own worker thread, so one can truncate and rewrite the file while the other is partway through writing it. Both get their map from the cache service, probably AudioCacheService.findCacheMap, so that map object is probably the natural thing to lock on. I will put the open-and-write into one static helper on AudioCacheSaver that synchronizes on the map, and have both services call it. That means one path and one lock, instead of two copies that could drift apart.

The helper needs a Context because it is static. The updater's OutputStream import then becomes unused. IOException still reaches each caller, so the "SAVED"/"ERROR" result logic stays the same. The updater's setFilePath/setFlag calls stay outside the lock, so whether the map itself is safe for concurrent mutation still needs a look. A test should start both services on the same file and check that the file reads back as a complete map.